The product-detail loading in ExpandeablePDT reads and writes ExpandeablePDTDetail rows through the picture DAO. Across the app, DAO accessors on AppDatabase are mismatched with the entities they serve. Pictures go through the city DAO, regions through the product DAO, and product lookups through the detail DAO. This makes the data layer confusing and easy to break. Each entity should be read and stored through its own DAO, and the query methods should have names that say what they filter on.

Today ExpandeablePDT picks its PDTDetail query by a mode switch. Cases 2, 7 and 8 call getPictureDao() with getProductDetails(Category), getCategoryDetails(Category) and getDetailsByCategoryName(CategoryName). Both background loaders then cache the rows they fetched with getPictureDao().insertAll(PDTDetail). The rows are ExpandeablePDTDetail objects, so it makes no sense for them to go through the picture DAO. The same kind of mismatch shows up elsewhere. PictureUtil and InspectResultSubmitActivity use getOfficialCityDao() for Picture. RegionPickerPopup uses getProductDao() for OfficialCity. PromotionProductDelegate asks the detail DAO for product ids.

I am rewiring each call to the DAO that owns the entity, not adding more aliases on the wrong ones. In this class every detail query and insert goes to getExpandeablePDTDetailDao(), using findByCategory, findAvailableByCategory and findByCategoryName. The "Available" in the case 7 name is my reading of what getCategoryDetails filters on. I still need to check its SQL and carry that filter over exactly. The other cases, which I am not touching, still need a look to see whether they hit the wrong DAO too. The DAO interfaces and the AppDatabase accessors have to change to match, probably with each @Query moved as-is.

The insertAll calls stay inside the try, so a failed insert is still caught and the rows already read stay in the list. A test should seed detail rows for a category and check three things. Case 2 returns them all. Case 7 returns only the subset that passes the original filter. Case 8 matches by name. A test should also confirm that a load persists the rows into the detail table.